The registered-device model does not build against the current device and media APIs: it still relies on an old device manager and an old media-type enum. Its set-top-box check must work again without changing its behaviour. Screens that list a user's devices also need to ask a device whether it can be removed, where every kind except STB can be.

Today isSetTopBox gets the current media from DefaultDeviceManager and compares it with MediaDeviceType.STB. The device manager the rest of the code now uses lives in the chromecast package. Its getCurrentMedia returns the DeviceType from media.api.model. So I repoint the imports to that manager and that enum and keep the comparison as it is. That class also imports a separate DeviceType from device.api, so I take care to use the media one here. Otherwise the type of getCurrentMedia will not match. The rest of isSetTopBox keeps its logic: when the media is not STB, the result depends on whether consumerType is not STB.

For removability I add a small method on the model that returns true when consumerType is not DeviceKind.STB. A null kind then counts as removable, and so does ANDROID_STB. I want this answer in one place, not repeated in each caller. The manager's removal path, which has DeviceUnremoveableException, still needs a look to check it agrees. Tests should cover STB giving false, ANDROID_STB and null giving true, and isSetTopBox under STB and non-STB media.